The shop screens have the design width of 640 typed straight into every sizing call. This covers the make screen's title bar, list, footer and ad web view, the recipe list, the shop background, and the recipe and ekiben list rows. Because the number is repeated everywhere, the supported layout width can't be changed or checked in one place, and it's easy for one screen to drift from the rest. These views should take their full-width size from the project's shared supported-screen-size definition instead.

In the shop make view there are five places that use the literal 640 as the full layout width. Two of them, in setup and again when the title bar is swapped, rescale the header bitmap to 640 by 86 with Util.setBitmapSize. The list view is sized to 640 by 718 with Util.setImageSize. The footer bitmap is scaled to 640 by 60, and the ad web view is set up through setWebView at 640 by 100. Sibling views do the same thing. The recipe list is 640 by 860, the shop top background is 640 by 960, and the adapter rows are 640 by 150 and 640 by 200. The problem isn't that any of these numbers is wrong today. It's that the width is a copy-pasted design constant and not something tied to what Util treats as the supported screen size.

I'll swap each full-width 640 for Util.SUPPORTSIZEX. For the shop background, which fills the whole screen, the height 960 also becomes Util.SUPPORTSIZEY. The other heights stay as literals (86, 718, 60, 100, 860, 150, 200) because they are element sizes, not screen dimensions. The y offsets like 86 and 802 stay as they are too. I'm using the shared constant rather than a local per-class field, because per-class fields would just spread the duplication around. Anything else still hardcoding 640 or 960 will need a separate look.

The edge case to watch is whether SUPPORTSIZEX and SUPPORTSIZEY really equal 640 and 960. If they do, rendering won't change at all. If they don't, the fixed heights and offsets may no longer fit, so it's worth confirming their values. A test should check that the header, list, footer, web view and row backgrounds on these screens come out the same size as before.